The login screen does not handle the image captcha that the server demands once a password has been entered wrongly. After a wrong password, the user sees "手机号或密码错误" and then has no way to supply the captcha, so every later attempt for that account is refused even with the right password. The login screen should show the image captcha group after a failed password, reject a wrong captcha with "图形验证码错误" and fetch a fresh image, and let the login succeed once the correct captcha and password are given.

Right now the login screen sends only the phone number and password. As I understand the server, a wrong password makes it start requiring an image captcha for that phone. The server also hands out a new captcha each time, so the client has to request one, show it, and send the answer along with the password. The existing tests cover only the plain path, where a correct password logs in and returns a session token, so nothing checks what comes after a refusal.

The screen probably needs an image-captcha group (image plus input) that stays hidden until the server signals that a captcha is needed. It appears when the password error comes back. On each refusal, whether from the password or the captcha, the screen should fetch a fresh image, because the server likely invalidates the old one once it has been used. When I submit, I should send the captcha text only while the group is visible. The toast text I rely on is the server's own message, so I show that message and do not map it to a local string. I still need to check how the server reports "captcha required" as opposed to a plain password error. I also need to check that the first captcha the test waits for is fetched when the screen opens, and that it is not only fetched after a failure.

I need to watch the timing. The captcha refresh is asynchronous, so the image the screen holds may lag behind the server's latest one. That is why the test waits for a new captcha and then idles for a short while before it types the answer. I also have to make sure a refused captcha leaves the user logged out and does not partly store a session.

The test should cover the whole sequence: a wrong password first. Then the captcha group must be visible and a new captcha must have been issued. Next comes a correct password with a wrong captcha, which should give the captcha-error toast, leave the user logged out, and issue yet another captcha. Last comes the correct captcha with the correct password, which must log the user in. The login has to be started from a logged-out state so that earlier tests do not leak into this one.